Two bugs in the form editor. If the screen is recreated, for example by rotation, while the gallery picker is open, the chosen picture never reaches the image field that asked for it. A send the server rejects with a status such as 500 also ends silently. The picture should land in its field, and any non-success status should show "Sending failed".

The fragment keeps the image field whose button was pressed last in formEditorItemImage. That is only an in-memory reference. When the activity is recreated while the picker is open, the new fragment has no such field. onActivityResult then reaches into formEditorItemImage and probably fails, or the picture is lost. Keeping the view object across recreation is not possible, so I save the field's id in onSaveInstanceState and read it back in onCreate. When the form is rebuilt, the item with that id becomes formEditorItemImage again. The result handler also needs a null guard for a result that arrives before the form is built. The default value of -1 stands for "nothing pending".

In FormEditorSendRequestAsyncTask, onPostExecute switches on the status, and codes with no case, such as 500, show nothing. Making default share the STATUS_CODE_RESPONSE_ERROR branch covers every non-200 code. I want two tests. One opens the gallery, recreates the screen, picks a picture and checks that text_view_path ends with picture.jpg. The other has the server fail with 500 and checks that "Sending failed" is shown.